The event that the hot news screen posts to ask a list fragment for more news ids is called `CounterHolder`. The name says nothing about its purpose, and it is easy to mix up with `IntHolder`, which has the same shape. I want the event type renamed so that its name says it is a "load more news" request. Publisher, subscribers, comments and tests should all use the new name, and behaviour should stay exactly the same.

Today `HotNewsActivity` registers on the EventBus only when it is opened with a list of news ids. In `onPageSelected`, once the position reaches `newsCount - 3`, it posts a `CounterHolder` that carries `newsListObjId`, and `loadMorePending` blocks a second post until a reply clears it. `HotFragment`, `NewsListFragment`, `NewsStarFragment` and probably `NewsFanFragment` each subscribe with an `onNewsLoadMoreEvent(CounterHolder)` method. Each compares the event's value with its own `hashCode()`, the value it passed to `HotNewsActivity.start`. Nothing in the name `CounterHolder` tells a reader that this is the load-more request. Its javadoc only says it is shaped like `IntHolder` but is a different type. That type difference is what keeps the events apart, because EventBus dispatches on the class.

I'll rename the class in `com.cyrorel.news.state` to `NewsLoadMoreEvent` and keep its single int value, its constructor and `getValue`, so the hashCode matching works as before. I prefer a plain rename over reusing `IntHolder`, since sharing a type would mix the two event streams. The imports, subscriber parameters and comments in the activity and the fragments all have to change, as do `HotFragmentTest` and `HomeTabFragmentTest`, which post the event directly. Those tests should still show that posting the event with a fragment's hashCode loads the next page into that fragment. That includes a request made while the server is down followed by one made after it comes back.